Tagged values of the debug protocol are now kept in one shared value type, which replies decode into. The writer for outgoing packet bodies still accepts only the old tagged-value type. It should accept the shared type, so a value read from a reply can be sent back as it is.

Today writeElementValue and writeTaggedValue take a TaggedValue. They read its tag field and switch on it: case 66 is 'B', and the other cases are past the first one. writeTaggedValue writes the tag byte and then the element value. The shared Item type carries the same public tag byte, plus the raw bits with typed accessors such as byteValue, intValue, floatValue and referenceId. So the writer can take Item in both methods without changing what it writes. I prefer this to keeping two value classes or converting at each call site, because one type is what replies produce and what requests consume.

The element-value switch body probably reads typed values from the old class. It still needs a look so that each case calls the matching Item accessor. Floats and doubles need care: their raw IEEE bits must round-trip. Callers that build TaggedValue instances also need updating. A test should write an Item of each tag and check the bytes, including object ids written as words.